When the route picker on the guide map opens, route names that contain inner spaces, such as "A B", come back with the spaces stripped ("AB√"). Names should keep their inner spaces. Only the current route should get one √, and opening the picker again should not pile up marks.

In selectline, each Route name is rewritten in place. Any √ is removed, every space is removed by replacing strCharEmpty with nothing, and then √ or a single space is appended depending on whether the index equals lastTourLine. Clearing all spaces is what stops the mark from piling up on repeated opens. That only needs to undo the one trailing space that an earlier call appended, but the global replace also wipes out spaces inside the name. So I strip only a single trailing space when the name ends with strCharEmpty and leave inner spaces alone. Removing √ everywhere stays as it is.

One edge case is a name that genuinely ends in a space. It loses that space the first time and then keeps the appended space afterward, which is probably acceptable. NewGuidMapActivity has the same loop over routeList2 and needs the identical change. The Javadoc should say that "A B" becomes "A B√". A test should check that repeated calls still leave exactly one √ on the current route and exactly one trailing space on the others, and that inner spaces survive.